The binding class for the Sonos scene detail screen doesn't follow the standard Android view-binding contract. It implements an interface, FunctionErrorConsumer, that has nothing to do with view binding. It also looks up its child views through a helper from an unclear package. Sibling binding classes in the same package each use yet another helper and interface, so the bindings don't share one type or one lookup path. I want this class to be an ordinary AndroidX view binding. It should keep its current behaviour: require all ten views and report the first one that is missing.

Right now ActivitySceneSonosDetailBinding declares that it implements FunctionErrorConsumer, imported from viewbase. Inside bind, it finds each of its ten views with ViewLookup.findChildView(id, rootView). The lookups run in a labelled block, missingId. Before each lookup, id is set to the resource id, and the block breaks as soon as a lookup returns null. The id left over is therefore the first absent view in order, and the code after the block reports it. Each lookup result is cast straight to its declared type, for example RangeSeekBar for sbVolume and TitleBar for titleBar.

The problem is the type and the helper, not the lookup logic. FunctionErrorConsumer doesn't describe a view binding, so nothing that expects a binding can treat this class as one. The same drift shows up in the sibling bindings. ActivityDeviceInfoBinding uses util.ViewLookup and a common.FunctionErrorConsumer. ActivitySceneHuancaiEffectBinding uses b_2.A and implements a_2, which are names whose meaning is unclear. ActivitySpeakerMusicControlBinding uses a views.ViewBindings whose findChildViewById takes (id, rootView). None of these match each other. The clear fix is to have every binding implement androidx.viewbinding.ViewBinding and find children with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local helpers and only change the interface, or write one shared project helper. Neither removes the inconsistency as well as depending on the AndroidX types directly. Those types are what the rest of the Android ecosystem expects a binding to be, and any code written against ViewBinding will accept them. So the change here is narrow. I swap the two imports for ViewBinding and ViewBindings, drop the FunctionErrorConsumer import, change the implements clause, and rewrite each lookup call.

The detail to get right is argument order. The AndroidX method takes the root view first and the id second, while the old helper took the id first. The speaker-music binding shows how easy this is to get wrong, because its old call used the same method name with the arguments reversed. I write findChildViewById(rootView, id) at every call site. The missingId block, the order of the ten lookups, the null checks and the casts all stay the same. So a missing view still stops at the first absent id in the same order. A view with the right id but the wrong class, such as a non-RangeSeekBar under sbVolume, still fails at its cast with ClassCastException rather than with the missing-view report.

A few things around the change still need a look. ViewBinding requires getRoot() to return a View, so I need to confirm the class already has a matching getRoot. The viewbinding artifact has to be on the module's build path for the AndroidX imports to resolve. Any caller that refers to these bindings as FunctionErrorConsumer or through the other old interfaces will no longer compile and needs updating. The other binding classes in the package get the same treatment, including the ones not covered here.

A test should inflate activity_scene_sonos_detail and check that bind succeeds, that every field is non-null, and that getRoot returns the LinearLayout. It should then bind a layout missing one required view and check that the failure names that view's id. Removing two views should report the earlier one in lookup order. The test should also check that the binding is assignable to ViewBinding.